The scene factories in app.scene no longer match the dependency-injection library and Kotlin runtime the app now builds against. ControllerFactory still expects the old module, parameter-list, lookup and scope types, and an older Scheduler type. It therefore fails to build or to link. The same is true of the sibling factories for Presenter, ContextProvider and DataSource. Update them to the current library types. Scene controllers and their collaborators must keep resolving exactly as before: same dependencies, same positional arguments, one shared PathData. Otherwise the scene screen cannot be built at all.

ControllerFactory is a one-argument Lambda implementing functions.Function1 and holds a Module. invoke casts its argument to ParameterList and hands it to create. create null-checks the list and builds one PathData, which it passes to both the PathPainter and the SceneController. It reads a Scheduler from position 1 and a SceneRenderer from position 2. It pulls SdkVersionProvider, Presenter, ConfigBinder, SchedulerProvider and EventLogger from the container. Each of those goes through Scope.get with module.getContainer().getScope(), a Lookup carrying an empty name, the Kotlin class, null, and ParameterLists.emptySupplier(), followed by null, 2, null.

The problem is that every one of those framework types has moved or been renamed under the libraries the app now uses. The module type, the parameter holder and the lookup context have all changed. The scope accessor is now reached through the module's registry and its instance registry. The empty-parameters helper has a new home. The Kotlin runtime helpers (Lambda, Intrinsics, Reflection, Function1) now come from kotlin.jvm. The Scheduler read from the parameter list is the io.reactivex one. Nothing about what the factory builds needs to change; only the names it is written against do.

I'm keeping this as a mechanical retargeting rather than restructuring the factories. I could fold the container lookups into a helper, or switch to some other resolution style. But the sibling factories (PresenterFactory, ContextFactory, DataSourceFactory) all follow the same shape, and they need the identical migration. Keeping them uniform makes the change easy to review. Each lookup therefore keeps its argument list: empty name, the same class, null, empty parameters, then null, 2, null. The entry point becomes Scope.get$default, since that is the default-argument form that accepts the trailing mask and marker. The imports get regrouped along the way, with no change in meaning.

Behaviour must hold in the places the comments call out. The positional contract stays: index 0 Controller, 1 Scheduler, 2 SceneRenderer, 3 SceneScheduler, and a short or reordered list still fails in the casts. The single PathData shared between painter and controller must survive, because creating two would split path state. The cast at index 1 now targets io.reactivex.Scheduler. Whatever SceneModules.createSceneController puts at that position probably already is an RxJava scheduler, but I still need to look, or the first resolution throws a ClassCastException.

Beyond the sibling factories in app.scene, the code that registers these lambdas needs a look. It has to construct them with the new module type and invoke them with the new parameter holder. So do any callers that build the parameter list for the scene controller. PresenterFactory also switches its Glide dependency to RequestManager, which ControllerFactory relies on indirectly when it resolves Presenter.

A test should resolve a SceneController through the container with a correctly ordered four-element parameter list. It should assert that construction succeeds, and, if it's reachable, that painter and controller share one PathData. A second case should pass a list with the Scheduler and SceneRenderer swapped and expect the cast failure, which pins the positional contract. Resolving Presenter, ContextProvider and DataSource with empty parameters should also succeed. That confirms the parameterless lookups still resolve after the move.